The HTTP interceptors, starting with the cache interceptor, are written against unclear short names such as `g.b0`, `g.d0`, `w`, `chain.e(...)` and `response.C0().v(...).D(...)` instead of the okhttp3 API the project uses. Nobody can tell what they do without guessing, and they probably won't build against the real library. The interceptors should be expressed in the public okhttp3 types and methods. Their caching behaviour must stay exactly the same: cache-only when offline, one day of allowed staleness, and `Pragma` stripped.

Today `CacheInterceptor` checks `NetworkUtils.isNetworkConnected()`. When there is no network, it rebuilds the request with a cache-only policy; the comment says as much, though `g.d.o` itself is unclear. It then passes the request down the chain. On the way back, if the network is up, it sets the response's Cache-Control to the request's cache-control string and drops Pragma. If the network is down, it sets `"public, only-if-cached, max-stale=" + MAX_STALE_SECONDS` (86,400 seconds) and drops Pragma.

I want each call mapped to its okhttp3 counterpart, with no change in behaviour:
- the type names become `Interceptor`, `Interceptor.Chain`, `Request` and `Response`
- `chain.e` becomes `proceed`
- the request rebuild becomes `request.newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`
- `request.g()` becomes `cacheControl()`
- the response rebuild becomes `newBuilder().header(...).removeHeader("Pragma").build()`

The subtle choice is `header` versus `addHeader`. The comment about add() versus set() makes clear the intent is to replace Cache-Control, not append a second value, so I use `header`. I keep `MAX_STALE_SECONDS` and the header string unchanged.

The same translation is needed wherever these names appear:
- `LoggingInterceptor`, which also switches to `com.orhanobut.logger.Logger`
- `JsonContentTypeInterceptor`
- `CommonParamsInterceptor`, for the `HttpUrl`, `FormBody` and `MultipartBody` builders
- `OkHttpManager`, whose client setup becomes `OkHttpClient.Builder` with `HttpLoggingInterceptor`

Other call sites of these short names still need a look.

A test should drive `NetworkUtils` both ways. Offline, the forwarded request should carry FORCE_CACHE, and the response should have exactly one Cache-Control header ending in `max-stale=86400` and no Pragma. Online, Cache-Control should equal the request's cache-control string and Pragma should be absent.